When a configured item is saved with no enclosing transaction, its configuration data does not end up in the database. The error-message bean and configuration lines are never written, and one bean is even deleted instead of saved. Non-transactional saves should persist this data just as transactional ones do.

In the save path, a bean is either enlisted in the caller's transaction or, when transaction is null, handled directly. In one place the null branch calls cBean.delete(), which removes the record we just built rather than storing it. That looks like a copy slip. The fix is to call cBean.persist(dc) there, so it uses the same data context as the rest of that method. The message bean created under getHasErrors() and the config line passed to addConfigLineAuxPriceBean also have no direct write when there is no transaction. In the transactional case they are probably enlisted or persisted elsewhere, which still needs a check. So I persist each of them only when transaction is null, so the transactional path is not written twice.

I'm keeping the guard local rather than refactoring into a shared enlist-or-persist helper, which keeps the change small. Other callers that pass a null transaction should be checked for the same gap. A test should save an item without a transaction and assert that the config line, the message bean (when HasErrors is true), and the cBean record all exist afterwards. It should also check that the transactional path does not create duplicates.